Compose state locals in the back screen are declared with unclear types like x0.W_2 and x0.O0_2, which makes it hard to tell what each holds. They should be typed as the standard Compose runtime state interfaces, with no change in behaviour, matching the settings and history screens.

Right now the back screen keeps hasDataState, which comes from v4.B0_2.d, as an x0.W_2, and casts the remembered derived value it3, built through x0.d_2.D around EntryCountCheck, to x0.O0_2. From how they are used, the first is probably a writable state and the second a read-only one, but the names give no hint of that. I will type them as androidx.compose.runtime.MutableState and androidx.compose.runtime.State, the same mapping the settings and history screens get, where x0.a0_2 becomes MutableIntState and its e() calls become getIntValue().

I am changing only the declared types and casts. The remember logic, the composer calls and the bit-flag arithmetic stay as they are. I still need to check that v4.B0_2.d can be assigned to MutableState without a cast, and that whatever x0.d_2.D returns really implements State, or the cast will fail at runtime. Any getValue or setValue calls on these locals should resolve to the interface methods. The check is that the code compiles and that the back screen still shows and updates its data state and entry-count flag as before.